The videos-of-the-week list crashes when a week's data comes back without a videos list. Binding the row and tapping its menu icon both fail on the missing list. Such a week should show an empty grid, and its menu should do nothing, instead of the app crashing.

In ParentVideosOfWeekAdapter's bind code, `data?.videos!!` force-unwraps the list before handing it to ChildVideosOfWeekAdapter. That throws as soon as a week arrives with a null `videos` field, or a null item. The ivMenu click listener does the same with `data?.videos!!.size>0`, so a tap on that row's menu throws as well. The backend probably sends null instead of an empty array for weeks that have no videos.

I'll fall back to `emptyList()` for the child adapter, so the row still binds and just shows an empty grid. For the menu I'll use `isNullOrEmpty()`, which treats null and empty the same way as the old size check treated empty. The existing `week_no` null check stays as it is. A test should bind a week with null videos and one with an empty list, then click the menu on each, and expect no crash and no callback.